The playlist-add interactor no longer builds. It still imports Resource, AppEventType and EventBus from old, unclear packages, while the rest of the app now takes them from one shared place. It also sets a podcast metadata flag under a name that no longer matches the metadata class. Adding a podcast to a playlist should build again, mark the podcast as on the playlist, and notify listeners.

Right now the interactor pulls Resource from hh and AppEventType and EventBus from ji. Other callers are being moved to a single events package, which holds AppEventType and EventBus, and a resource package for Resource. Examples are the logout feature, the profile fetch interactor, the playlist podcasts view model and clear-history. If this file keeps the old imports it will reference types that no longer exist there. It would also post on a different bus from the one the playlist screen observes. So the fix is to point these three imports at resource and events rather than keep a local copy. The metadata write calls copy(isInPlaylist = true). The flag on PodcastMetadata is probably now isOnPlaylist, and I should confirm that name on the class before renaming both call sites.

The behaviour itself stays as it is. Both the per-podcast add path and updatePodcastMetadata fall back to a default PodcastMetadata() when no entry exists. They write the entry with the flag set and then post PLAYLIST_UPDATE with the id. The metadata write comes before the event, so listeners read the updated state. A test should pin this down. Adding a podcast that has no metadata entry should create an entry with isOnPlaylist true, and PLAYLIST_UPDATE should then arrive on EventBus with that podcast's id. A failed add should leave the metadata untouched and post nothing.